In the user settings screen, cancelling the confirmation for the "accept voice" or "accept cooperation" checkbox always leaves the box unchecked, even when the user was unchecking it. After a cancel, each box should go back to the state it had before the tap, so it matches the saved setting.

Each checkbox listener opens a confirmation with an onCancel callback. In that callback I raise the presenter's guard with setFirst(true), call setChecked(false) on acceptVoiceCheck or acceptCooperationCheck, show the set_false toast, and lower the guard again. The hard-coded false is the bug. If the box was checked and the user unchecks it and then cancels, it stays unchecked, which is the state they just declined. The box then disagrees with the stored value. What cancel should do is undo the toggle, and the listener's isChecked is the new state, so the previous state is !isChecked.

I keep the guard around the call, because setChecked still re-enters the listener and without the guard it would send a save. I also update the comments that claim the box always ends unchecked. The shared set_false toast probably needs a look later. A test should cancel from both starting states for each box and check that the box is restored and that no save request is sent.